In the membership tier orbit, a horizontal swipe never turns into a tier drag, and a tap can leave the carousel resting between tiers. A mostly horizontal swipe should drag between tiers without the parent scroller taking the gesture. A tap should always end on a whole tier.

Today, ACTION_DOWN returns true and ACTION_MOVE only does work when `dragging` is already true. Nothing in this touch handler sets it, so a horizontal swipe probably never becomes a drag unless something elsewhere starts it. That still needs a look. On ACTION_UP without a drag we just call performClick(). If `position` had been left fractional, say after an interrupted animation, the orbit stays between tiers. I plan to start the drag inside ACTION_MOVE. The horizontal travel from downX must exceed `slop`, and it must also exceed 1.2 times the vertical travel. That keeps vertical scrolls going to the parent. Once the drag starts, I call requestDisallowInterceptTouchEvent(true), and the existing UP and CANCEL paths already release it.

On a tap, after performClick, I snap with choose(tier(), true) when `position` differs from tier(). I compare first so a settled orbit does not animate again. Tests should check three things. A diagonal move under the 1.2 ratio or within slop does not start a drag. A clear horizontal move does start one and blocks the parent from intercepting. A tap with a fractional position ends on tier().